Sorting files with sort kind 4 in SortComparator should order them by the leading number in their names, such as "10.txt" after "2.txt". Today that ordering goes through an unclear helper, `J`, rather than clearly taking the text before the first dot. Files whose prefix is not an integer should still sort after every numbered file.

Case 4 of SortComparator.compare casts both arguments to java.io.File and takes each name through an extension call `J(".")`. It parses the result with toIntOrNull and falls back to Int.MAX_VALUE, as the existing comment says. What `J` does is unclear from its name, so I can't be sure it returns the part before the first dot. I'll use the standard `substringBefore(".")`, which says exactly that and needs no local helper. It splits at the first dot, not the last, so "1.tar.gz" yields "1". A name with no dot comes back whole, so "7" parses as 7. A leading dot gives an empty string, which parses to null and sorts last.

After this change `J` may have no other callers. It still needs a look before anything is removed. A test should check that "2.txt" sorts before "10.txt", that non-numeric and dot-prefixed names land after all numbered ones, and that a dotless numeric name still parses.